The engine input and accessibility tests check our internals rather than what Android actually sees. The accessibility test gets its node through a library-specific helper object and androidx compat types, not through the view that hosts the node provider. The soft-keypad test also asserts on editor action bits, which are not what it is meant to check. The simulated device reports its default input method in a short form that real Gboard installs do not use. The tests should reflect what a real screen reader and keyboard encounter, so they keep passing only for the right reasons.

Today the accessibility check in EngineInputTest calls view.getTalrifenViewAccessHelper() and builds an AccessibilityNodeInfoCompat from the helper's provider for virtual id 1. That proves the helper can build a node. It does not prove the node is reachable the way TalkBack reaches it, which is through getAccessibilityNodeProvider() on the view that actually hosts the content. I want the test to find the TalrifenView.TalrifenSurfaceView inside the layout with MainScreen.find and ask that host for its framework provider, then read the platform AccessibilityNodeInfo. The existing assertions on content description, the lstFruit resource id and accessibility focus should all still hold against that node. If they fail, the provider is probably wired to the wrong view. Importing the helper class and the androidx compat type then becomes unnecessary. I will still check that nothing else in the file uses them.

In the masked-keypad test, the check that editor.imeOptions has no action in IME_MASK_ACTION is incidental. The test is about composing a Hangul character and seeing nativeSendKeypadEvent reach the engine. Pinning the action bits here couples it to however onCreateInputConnection chooses options, which probably depends on the keypad arguments. So I will pass a fresh EditorInfo inline and drop that assertion. If the action behaviour matters, it deserves its own focused test.

Alongside this, MainScreen.setUpDevice should record DEFAULT_INPUT_METHOD as the full Gboard component, com.google.android.inputmethod.latin/com.android.inputmethod.latin.LatinIME. Code that inspects the package part then sees a realistic value. The accessibility test should pin that the framework-level node, fetched from the surface host, carries the spoken description, the resource id and the focus flag.